The camera screen looks up its views through a separate hand-kept `ViewIds` holder instead of the generated `R.id` values. This duplication can drift out of step with the layouts. Every lookup should resolve views directly through the app's resource IDs, so that one source of truth remains.

GridClick toggles the grid overlay. It finds `gridlinesview` through `ViewIds.gridlinesview`, flips the button's selected state, and shows or hides the grid. When the grid turns off, it copies the color filter from the button found with `ViewIds.cameraflashButton`. `ViewIds` is a parallel set of IDs. It probably mirrors `R.id`, but nothing in this class guarantees that, and a mismatch would make `findViewById` return null or the wrong view. The clean fix is to import `com.electric.retrocam.spectrum.R` and use `R.id.gridlinesview` and `R.id.cameraflashButton`. The toggle logic and tint handling stay exactly as they are.

The same swap has to happen everywhere `ViewIds` is used. That covers ImageCameraActivity and its `import unnamed.ViewIds`, HideProgressRunnable, PictureCallback, the other click handlers, and the Robolectric test, which probably clicks and looks up views by these IDs. After that, I still need to check whether `ViewIds` itself is used anywhere else before deleting it. A test should confirm that clicking the grid button makes `gridlinesview` VISIBLE, and that a second click makes it GONE again.